The daily report never happens on its own. When the app starts, nothing reports the day or arms a later report, so the DailyReport analytics event is missing unless something else triggers it. The app should report once per day from startup and keep a daily report scheduled.

Today MyPetApplication's startup starts PetService and reserves app recovery through AlarmScheduler. It then initialises HeartManager. Nothing on that path touches the daily report. HelloPetAlarmReceiver already handles the alarms it receives, and the alarms test expects it to handle a "dailyReport" command as well. It expects the first run to log one DailyReport event and arm the next alarm about a day and a minute later. When that alarm fires a day on, it should report again. Firing a second time on the same day should report nothing and simply re-arm.

I plan to keep that logic with the receiver, as a static HelloPetAlarmReceiver.checkDailyReport(context). Startup calls it right after reserveAppRecovery, and the alarm handler reuses it. That keeps the "already reported today" check in one place. The alternative is a separate scheduler entry point in AlarmScheduler, but it would split the day check from the receiver. The test should pin down several things: exactly one report per day, the next trigger about DAY plus a minute ahead, and a new alarm object after the first fire.